The two-phase commit account entry can't take a name with a space in it. A name like "Ann Lee" gets split apart and the input that follows goes wrong. Balances are also stored with float precision, so large or fractional amounts come out slightly changed. Full names and exact balances should land unchanged in both databases.

Today tpCommit reads the name with scanner.next(), which stops at the first whitespace. Any later words are left for the balance read. It then reads the balance with nextFloat and widens it to double for setDouble. A value like 1234567.89 has more significant digits than a float holds, so both databases receive a rounded number. The fix is to read the name as a whole line and the balance with nextDouble. Because nextInt leaves the newline after the account number, I need to consume that newline first. Otherwise nextLine returns an empty name.

The existing test uses a single-token name and 12.5, which a float represents exactly, so it passes either way. I'll change its input to "Ann Lee" and 1234567.89 and expect that exact text from both connection1 and connection2. That pins down the whole-line name and the double precision together.